The MARC subfield delimiter (0x1f) and field terminator (0x1e) are written as bare character literals across the field assembly and record access code, in mismatched forms. Refer to them one consistent, named way so the parsing is readable and cannot drift.

Right now FieldAssembler splits the text on a cast of 31 to char, with a comment saying it is the subfield end, and strips a trailing cast of 30. RecordAccess does the same job with '\u001f' and '\u001e' in many places: tokenising, stripping the terminator from the leader and control fields, building the placeholder text, and rebuilding subfields around XRef and long text. Nothing is wrong with the values. The risk is the scattered literals, whose meaning is unclear. I'll reference Field.SUBFIELD_DELIMITER and Field.FIELD_TERMINATOR everywhere, which probably means defining them on Field. Field is where these characters belong, and it is simpler than giving each class its own private copy.

While I'm in FieldAssembler, I'll drop the stray bib.getLinkBibB() call whose result is thrown away, since the line after the new Link() calls it again. That only holds if the getter has no side effect, so I should check it first. I'll also drop the redundant tok.toString().

Tests should show that parsing a field ending in 0x1e still strips it. They should also show that a bare one-letter code still takes its content from Link, and that text without a leading delimiter still becomes $a.